The dialog helper that shows the custom range picker and the order-watch sign-up dialog sits in the app's own utils package. We want it relocated into the shared dialog code with a more general name, so every screen reaches these dialogs the same way and the sign-up adapter behaves exactly as before.

In `SignUpAdapter`, a click on an item whose `SignUp` has an empty URL opens the order-watch dialog through `RangeDialogHelper.showOrderWatchDialog`, passing an `OrderWatchCallback`. Any other URL opens the page instead. That helper is being moved to `app.location.DialogHelper`. The range picker's `RangeCallback` becomes `OnPairSelectListener`, so `onRange` turns into `onPairSelect`. This adapter never uses the range picker, so it only needs the new import and the new class name on the call. `OrderWatchCallback` stays where it is, and the `onOrderWatch` signature does not change.

The range-dialog callers also have to switch in the same step, or the old class can't go away: `ShopsFloorMenu`, `CommunityMenu`, `FloorMenu`, `OfficeFloorMenu` and `CSecondMenu`. Any other users of the old helper still need a look. A test should check that an empty URL still brings up the dialog and hands name, phone, arrive time and message to the callback, and that a non-empty URL still opens the page.